In the Switch activity, the timestamp helper getWhenPreHoneycomb takes a boolean parameter named isSyncing, and its doc comment describes behaviour "while syncing". The flag actually means the switch is being turned on, so the name and the docs mislead readers. The parameter name, the doc comment and the matching test name should say "switching on", with behaviour unchanged.

Right now getWhenPreHoneycomb branches on IS_HONEYCOMB_OR_ABOVE and then on isSyncing. On Honeycomb and above, a true flag gives currentTimeMillis minus DAY and a false flag gives 3 * DAY. On older versions, a true flag gives a scaled current time, negated when SDK_INT > 8. The arithmetic is fine. The only problem is the vocabulary: "syncing" does not describe what callers pass. This is an Activity named Switch, so the flag is really whether the switch is turning on. I'll rename the parameter to isSwitchingOn, update both conditionals, and reword the Javadoc ("switching on gives now minus 86,400,000 ms", "while switching on gives -2,000,000,000,000"). The numbers and the comment about the 2L and 3L literals stay as they are.

Because this is a pure rename with no change to the signature's type, callers passing positional booleans need no edits. Any other mention of "syncing" in this class probably needs a look. The test whenIsAFixedTimeUnlessSyncing should become whenIsAFixedTimeUnlessSwitchingOn. Its assertions stay the same: false returns 3 * day, and true returns roughly now minus a day.